Two problems with the novel chapter list dialog. First, tapping the reverse or forward order buttons reorders the novel's own chapter list, not just what the dialog displays. After a reader reverses the list and then starts reading, "next chapter" walks the wrong way. Second, chapter numbers are compared as text, so a book with ten or more chapters lists them as 1, 10, 2, and so on. The dialog's ordering should affect only the dialog, and it should follow chapter numbers. Stepping through chapters must keep the book's real order.

In NovelChapterDialog, both order buttons call sortBy or sortByDescending on comicsDetail.chapter, keyed on e.index. They then pass that same list to chapterAdapter.setNewData. The existing comments already say it: the sort mutates the shared list in place, and from then on the adapter works on that shared list instead of the copy made in setChapters. The reader and the player probably step through that same chapter list. So reversing the order in the dialog silently reverses the book, and "next chapter" from chapter 1 no longer lands on chapter 2.

The second fault is the sort key. index is a string, so the comparison is lexicographic, and "10" sorts ahead of "2". Nobody notices with fewer than ten chapters, and the order breaks as soon as a book reaches ten.

One option is to copy comicsDetail.chapter, sort the copy, and hand it to setNewData. But the adapter already owns a copy from setChapters, so a second copy is wasted work. I will sort chapterAdapter.data in place instead and call notifyDataSetChanged. The novel's list is then never touched. For the key I will use e.index?.toIntOrNull(). An index that is missing or not numeric becomes null, and sortBy probably puts those first. That is acceptable here. I will still keep the isNotEmpty and size > 1 guards.

The tests need to pin down three things. The first builds a NovelDetailInfoBean with ten chapters, ids and indexes "1" through "10", and opens the dialog through showChapterChoose. Reversing the order should put "10" at position 0. Going forward again should put "2" at position 1; a string sort would put "10" there. That one check covers the numeric key and the way back from reversed order.

The second test opens the detail screen, opens the chapter dialog, reverses it, dismisses it, and starts reading. It checks that chapter 1 shows and that tv_next_chapter then shows chapter 2, which proves the reader's list kept its order. I also want to extend the existing captcha test. When the robot check comes up again after moving to the next chapter, answering it should reload chapter 2, not the chapter the reader opened with. I still need to check whether the reader's current-chapter handling gets that right. The test reads the second code from server.testCaptcha("1102"), fills it into the ComicsChapterRobotDialog fragment, and waits for "Text of novel 1, chapter 2." to appear.